When the requested background isn't in the cache, the switcher still records the new type, day/night and night state. Asking again with the same arguments then does nothing, so the background never appears. A repeat request after a miss should retry the lookup.

The method is called with a type, dayOrNight and isNight. If the view has a nonzero size and any of those differs from the stored fields, the method copies the arguments into this.type, this.dayOrNight and this.isNight. Only after that does it build the key and ask backgroundLoader.getBackground. On a miss it shows a toast and starts an asynchronous load, and nothing is drawn. The stored fields now match the request anyway, so the inequality check fails the next time the caller repeats those arguments. The method silently skips, and the caller can never get the background once the load finishes.

The fix is to build the key from the arguments and assign the fields only inside the info != null branch, just before renderer.loadLayer. I prefer this to resetting the fields in the else branch, because the stored state then still describes what was last drawn. One edge case: while the load is in flight, repeat calls show the toast again and request another load. That is probably acceptable, but I still need to check that backgroundLoader handles duplicate requests. A test should pin down two cases. After a miss, the same arguments query the loader again and, once it returns a bean, call loadLayer. After a hit, the same arguments are a no-op.